The batch update of payment records has two silent failure modes. Rows with different dirty columns can bind values to the wrong columns, and database errors that are not service exceptions are swallowed after rollback. Both cases should fail loudly, so callers never see a partial or corrupted update reported as success.

Right now the collector keeps only the first row's SQL and reuses it for every parameter array. If a later row builds a different statement, because it has different dirty columns or a different order, its values are bound against the first row's column list and land in the wrong columns. The comment already warns about this, but nothing enforces it. I'll compare each row's SQL with the stored one and throw a service exception when they differ. This rejects the batch outright. The alternative would be grouping rows by SQL into separate batches, but the code is built around a single statement per collector, so grouping would be a larger redesign.

In the execution catch block, the transaction is marked for rollback, yet only EBServiceException is rethrown. Any other exception falls through, so the caller probably proceeds as if the update succeeded. I'll add an unconditional rethrow wrapped as "数据库异常" after the instanceof branch. Tests should cover a batch with mismatched columns and a non-service exception during execution, and in both cases assert that an exception reaches the caller.